In `DayListActivity.getCursor` and a few other activities, values go into a local variable that is used once on the very next line. This adds noise to otherwise simple methods. Remove these redundant locals so each method reads directly, with behaviour kept exactly the same.

`getCursor(Long dateFrom, Long dateTo)` declares `Cursor cursor` at the top. It then builds the projection, the selection string from the optional date bounds, and the "date ASC" ordering. It assigns the result of `mDatabase.getDiabetesData("diabetes", ...)` to `cursor` and returns it on the next line. The variable is never read for anything else, so I can return the query result directly and drop the declaration. The selection building, the `date <= dateTo` clause and the arguments stay the same.

The same pattern shows up elsewhere, so I am cleaning those in the same pass. `InsulinActivity` has a `message` string used only for `setText`. `DiabListActivity.createTypeList` has a `length` local used once to size `mType_check` to 8. `ToolsActivity` has a `notsup` string passed once to `Toast.makeText`. No signatures or evaluation order change. Existing tests of the returned cursor's rows and ordering for given date bounds should pass unchanged.